Loading records by a list of ids with full paging requested is inconsistent. When all ids fit in one request, only the first page comes back, so results are silently truncated. The multi-chunk path can also duplicate entries in the merged result. Both paths should return every page exactly once.

In the single-request branch, once the id CSV is non-empty, the code always calls loader.load(null, requestParams) and ignores fullPaged. A caller asking for everything gets one page whenever the ids fit in one chunk. The fix in that branch is to route through loadAllWithParams(null, loader, initialResult, requestParams) when fullPaged is set, and keep the plain load otherwise. The early return of initCollections(initialResult) for an empty CSV stays as it is.

In the multi-chunk branch, the full-paged chunk requests probably accumulate straight into merged and then emit merged itself. That is worth confirming in the chunk loop. If so, calling appendPage(merged, page) on that emission appends merged to itself and duplicates or corrupts the collections. I skip appending when page is the same object as merged, checked by reference, and still append the separate pages from non-full-paged chunks. Tests should cover a single-chunk full-paged load returning all pages, a multi-chunk full-paged load with no duplicates, and an all-blank id list still returning the empty initial result.